The map controller, like several other classes in the codebase, validates its arguments and calling thread through a local `Checks` helper, while the rest of the client library uses the shared Play Services precondition utility. The team wants all of these guards to go through that one common precondition API. That gives a single, familiar source for thread and null checks, keeps existing messages and call sites working the same, and leaves less duplicated helper code to maintain.

Right now `onEnterAmbient`, `onExitAmbient` and `getMapAsync` each call `Checks.checkMainThread` with a message before touching `this.delegate`. `getMapAsync` also calls `Checks.checkNotNull` on the callback with the message "callback must not be null.". The same `Checks` pattern shows up in the availability helper, the measurement runnables and the service client tasks. I want every one of them on `com.google.android.gms.common.internal.Preconditions`, which offers `checkMainThread`, `checkNotNull` and `checkState` with the shapes these callers need. In this file the job is an import plus a straight rename of the four call sites, and each message string stays word for word.

I'm choosing a mechanical swap instead of turning `Checks` into a thin wrapper, because a wrapper would keep the duplicate alive. One thing I still need to check is whether `Preconditions.checkMainThread` throws the same exception type as `Checks` did off the main thread. The delegate-null guard after the check in the two ambient methods stays exactly as it is. Other files are not all the same case. `FilteredTagStore` called `Checks.check`, and that maps to `checkNotNull`. The `OptionalValue` class uses Guava's `Preconditions`, so I'll update its doc comment as well. A test should pin down that calling `getMapAsync(null)` on the main thread throws with the unchanged message. It should also show that the ambient methods reject calls made from a background thread.